The click and long-click bindings for the trend program card wrap each `Utils.castParam` result in an explicit `EmojiTextView` cast. `castParam` already returns that type, so the casts are noise. Clean them up without changing which handler a click or long press reaches.

Right now the `doClick` and `onLongClick` listeners in `TrendCardProgramView_ViewBinding` call `Utils.castParam(v, ..., EmojiTextView.class)` and cast the result to `EmojiTextView` before handing it to `target.onClick` or `target.onLongClick`. `castParam` probably infers its return type from the class argument it receives. If so, the result is already an `EmojiTextView`, and the outer cast does nothing. I'm dropping it here, and the same cleanup is happening in the sibling bindings and a few other trend classes.

The one risk is overload resolution. In the header bindings, a cast is what picks between an avatar overload and a delete overload of `onClick`. Without the cast, the `Class` argument has to carry that job through inference. I still need to confirm that `castParam`'s signature is generic in that way, and that the target has no `onClick` or `onLongClick` overload that would become ambiguous. The build would catch a true ambiguity, but a silent switch to a different overload would not be caught. A test should check that a click on the bound view still reaches `onClick` and a long press still reaches `onLongClick`, with the long-press return value passed through unchanged.